When an update download fails, for example because the file is missing on the server, its progress notification stays up forever and the service lingers. A failed download should take its notification away, with no installer opened, and a finished download should stop the service.

Right now the download thread's runnable catches any exception from downloadFile, prints the stack trace and does nothing else. The notification is never cancelled, and `finished` never flips. On success, MSG_DOWNLOAD_COMPLETE cancels the notification and opens the file, but the service keeps running. My plan is to have the catch block send message 2 to the handler, which I expect is the failure path that clears the notification, and then set `finished`. I will make `finished` volatile, since different threads touch it, and have the read loop check it and abort with an exception. That way a stop request ends the transfer instead of writing on.

On completion I will mark `completed` and call stopSelf, so the service ends cleanly. How `completed` and case 2 behave elsewhere in the service still needs a look. A test should wait for one notification to appear, then for none, and assert that no activity was started.